Several Robolectric tests need to start from an editor that already shows a photo, for example the sticker tests and the sticker-grid tests. The only way to get there today is to repeat the whole flow in each test: start screen, pick a photo, hand back the result, press edit. The shared test base should let a test open the editor on a one-colour photo in a single step. That keeps the tests short and keeps them on the same real user path.

The shared base class AppTest already gives tests startScreen, click, open and a png helper that writes a coloured file under SDCARD. It has nothing that takes a test as far as EditActivity. PickerTest already walks the path by hand: it clicks btn_pick into GalleryMainActivity, takes the chooser from getNextStartedActivityForResult, answers it with RESULT_OK and a file:// Uri, then clicks id_edit. The new sticker and grid tests both begin from an open editor, so I want that same sequence in one static helper, openEditor(int color), that returns the EditActivity.

I am deliberately not building EditActivity straight from an intent with a "path" extra. Going through the picker keeps the editor's intent exactly what the app itself produces, and a change in that hand-off will surface in every editor test. The helper needs imports for Uri, EditActivity and GalleryMainActivity. It writes the photo as "photo.png" each time. That is probably fine, since each test runs on fresh state, but it is worth a look. PickerTest keeps its own longer version because it also asserts the action and type of the GET_CONTENT intent inside the chooser. Callers inherit IOException from png.